When the note-list service rejects a request, for example because the password is wrong, the HTTP client still treats the error page the server returns as a real answer. Callers then receive that page as if it were note data. A refused request should count as a failure, so that asking for the note list with bad credentials yields no result at all.

Today the response callback in HttpClient never looks at the status code. It only branches on isFile. For a plain request it takes whatever body comes back and stores it as the result, and for a file request it writes the body to disk. A server that refuses the call still sends a page along with its error status, so that page is passed off as a successful reply. The fix is to check response.isSuccessful() first. On failure I mark the token with the same "error" marker the client probably already uses for network failures. That way the existing path that turns an error into no result handles it, and I don't add a second way to signal failure. I put this check ahead of the isFile branch so that a refused download doesn't write an error page to disk either. I could inspect the body for some known error text instead, but that would be fragile, because the server may send any page with an error status.

In the test class I add a case that builds an HttpClient against the fixture server's EPubNoteList.aspx with sPWD set to a wrong value and asserts that getResult() returns null. This pins down that a refused call produces no data. It still needs a look whether getResult() really returns null for the "error" marker and whether the fixture server answers a bad password with a non-2xx status.